The command type of a `protocol$NeuoCommand` lives in a separate top-level type, `protocol$NeuoCommand$CommandType`, instead of inside the message it describes. Its `$`-laden name is awkward to import and reference. It also shares the binary name that a nested `CommandType` of the message would get, so it is fragile for the compiler and tools. Callers should reach the enum as `protocol$NeuoCommand.CommandType` (HostData, BirdData). Wire behaviour must stay the same, including defaulting to HostData and keeping unknown type numbers as unknown fields.

Today `protocol$NeuoCommand` refers to its type field through a separate type, `protocol$NeuoCommand$CommandType`. The message field `type_`, `getType()`, the parser's case 8 branch, `initFields()`, and the Builder's `clear()`, `setType()` and `clearType()` all use it. The `protocol$NeuoCommandOrBuilder` interface also declares `getType()` with it. Outside the message, `CommandFactory`, `CommandFactoryTest` and `GameController` reference it under that flat name.

The problem is where the enum lives. It belongs to the message, and its descriptor is the message's first enum type. Yet it sits beside the message as its own type with a `$` in its name. Why it is shaped this way is unclear. A top-level type with that name has the same binary name as a nested `CommandType` inside `protocol$NeuoCommand`, so the two cannot coexist and tools can resolve the name unpredictably. Call sites also read badly.

I will declare `CommandType` as a nested enum inside `protocol$NeuoCommand` implementing `ProtocolMessageEnum`. Every internal use will switch to the short name. I considered keeping the standalone type and just aliasing it. That leaves the name clash and two ways to spell the same thing, so the standalone type probably has to go; I still need to look at where it is defined. The nested enum pairs an index with a wire value: HostData is index 0 and value 1, BirdData is index 1 and value 2. It exposes `HostData_VALUE` and `BirdData_VALUE`, `getNumber()`, a `valueOf(int)` switch, and an `Internal.EnumLiteMap` from `internalGetValueMap()`. `getDescriptor()` returns `protocol$NeuoCommand.getDescriptor().getEnumTypes().get(0)`. `getValueDescriptor()` looks values up by index. `valueOf(EnumValueDescriptor)` rejects descriptors from another type with an IllegalArgumentException and otherwise indexes a cached `values()` array.

Index and wire number are off by one here, and mixing them would silently swap or break types. `valueOf(int)` must return null for any number other than 1 or 2, because the parser depends on that. When the value is null, the raw number goes into the unknown field set as varint field 1 and the message never sees it. The default must remain HostData in `initFields()`, `clear()`, the Builder's field initialiser and `clearType()`. `setType(null)` must keep throwing NullPointerException. The new imports are `Internal` and `ProtocolMessageEnum`.

Beyond this class, the `protocol$NeuoCommandOrBuilder` interface must import `protocol$NeuoCommand.CommandType` and declare `getType()` with it. Otherwise the class no longer satisfies the interface. `CommandFactory` and `GameController` should import the nested type and use `CommandType.HostData` and `CommandType.BirdData`. `GameController` checks the host type in game states 7, 6 and 9. The tests can spell it `protocol$NeuoCommand.CommandType`. Anything else still naming the flat type needs a search, since it will stop compiling once that type is gone.

Tests should pin the round trip. A command built through `CommandFactory.createCommand(true)` should come back from `parseFrom(toByteArray())` with type `CommandType.HostData` and a host part only. The bird case should come back as `BirdData` with the bird set. I would also check three things. A fresh builder reports HostData with `hasType()` false. `getValueDescriptor()` and `valueOf(desc)` agree for both constants. A message carrying type number 3 parses with the default type and keeps the raw value in unknown fields.